Several Robolectric test classes each carry their own copy of the "sign in as a platform user and post a question, return its id" setup. The copies differ only in the grade and course ids and the question text. This duplication makes the tests drift apart and makes the shared setup step harder to maintain. Wanted: one shared test step that any test can call to ask a question as a given user with chosen grade, course and text. Each test's behaviour should stay exactly as it is today.

QuestionDetailTest has a private ask(uid, text) helper. It logs in through TestServer.login as a weibo user, calls QuestionApi.addQuestion with an ImageUpload hard-coded to grade "4" and course "2", and reads question_id from the data object of the JSON reply. AnswerThreadTest has the same helper with "5" and "4". QaMessagesAndListsTest inlines the same three lines in its setUp with "6" and "3". The only real differences are those ids and the text.

I'm moving this into the shared Steps class, which already gathers reusable test steps. It becomes a static ask taking the Context, the platform uid, the grade id, the course id and the text. I'm making grade and course explicit parameters rather than picking one default. Some tests or server fixtures may depend on the specific ids, so each caller passes the values it already used and the requests stay identical. The platform stays "weibo" inside the helper, because every caller used weibo. Steps needs the Context, QuestionApi, ImageUpload and JSONObject imports.

In QuestionDetailTest I drop the private helper and the ImageUpload import. Both call sites become Steps.ask(context, "9001", "4", "2", …). The answer helper stays local for now. The step still leaves the asker signed in, as before, so the tests that then log in as someone else behave the same. No new assertions are needed. The existing scenarios passing unchanged is the check.